The authentication classes are getting shorter, more consistent constructor parameter names. Examples are `garden` instead of `gardenProtocol` and `logger` instead of `skyLogger`. The authentication DI module still passes its dependencies under the old argument names. It has to follow the new names so the project compiles and every authentication use case and the web-view view model are still built with the same dependencies as before.

Each `single` and `viewModel` block in this module builds its class with named arguments whose values all come from `get()`. Koin resolves those by type, not by label, so renaming constructor parameters changes nothing about what gets injected. It only breaks compilation wherever a label no longer matches. Several labels need updating:
- In `Authenticate`, `repo`, `gardenProtocol` and `skyLogger` become `signInRepository`, `garden` and `logger`.
- `gardenProtocol` becomes `garden` in `SignInWithRedirect`, `FailedSignIn`, `CancelledSignIn`, `ListenForWelcomeMailToken` and the two welcome-mail exchange classes.
- In `GetPrimeAuthorization`, `rubyTokenExchangeRepo` becomes `repository`.
- In `WebViewAuthenticationViewModel`, `webViewOAuthStateValidator` becomes `stateValidator`.

I could switch to positional arguments so that future renames can't break the wiring. I'd rather keep the names, though, because they make the wiring readable and catch argument-order mistakes. Some labels stay as they are: `rubyTokenExchangeRepo` and `getPrimeAuthorization` on `Authenticate`, `skyLogger` on `FailedWelcomeMailExchange`, and the `state = get<GardenProtocol>().state` argument. I should still check each of those against the current constructor signatures.

The sign-in module needs the same kind of update for its repository and `MySkyAuth` wiring. A Koin module-verification test should confirm that the whole graph still resolves, not just that it compiles.